The order view model has misleadingly named state. The id of the order being edited lives in `driverPhoto`, and the stop-field query lives in `routeInfo`. Anyone reading or testing the order-editing flow is misled. The fields should be named for what they hold, with no change in behaviour.

In OrderUpdateAction, when a searching order is opened for editing, the code writes the order id into `viewModel.driverPhoto` and clears `viewModel.routeInfo`. The doc comments in VmRoute already say what these fields really are: the id of the searching order whose edits the form saves, and the query typed into the stop field. The names just don't match. The map-pick target has the same problem, since its accessors are called `getDriverPhone`/`setDriverPhone`. I'm renaming the fields to `editedOrderIdState` and `stopQuery` rather than adding new fields and syncing them, because syncing would leave two sources of truth for the same value.

This is a pure rename, so every reader and writer has to move together. That includes the reset branch in ViewModelActionRef, StopRideAction's blank check, AddressSuggestJob's stale-result guard, the stop text field in orderScreen, searchStop/addStop, and TripTest and OrderFormTest. The existing tests should keep passing unchanged in meaning. The key one is TripTest's check that the edited id is set on "Изменить" and is null again after "Отменить изменение".